Every Robolectric test class repeats the same override that runs it under a plain android.app.Application. This is noisy, and a new test that forgets it silently runs under different settings. The plain application should apply across the test suite without each class asking for it.

Today each Robolectric test carries @Config(application = Application.class) or its fully qualified twin. UserRobotDaoTest, RoboticsDatabaseTest, GamepadTest, DataTaskTest and the rest all do this, so none of them starts the manifest's own application class. The duplication is the problem: the intent is suite-wide, but it is spelled out per class. I want one shared place for it, probably a robolectric.properties in the test resources with application set to android.app.Application. Robolectric reads that file for every test, so each class annotation becomes redundant.

I prefer that to an abstract base test class carrying the annotation. A base class forces inheritance on tests that share nothing else, and a new test can still skip it. Classes that set other @Config keys would need a look so that only the application key goes. In UserRobotDaoTest the Application import goes too, because nothing else uses it. RoboticsDatabaseTest keeps its import, since its context field is typed Application. Tests should still pass unchanged, and RuntimeEnvironment.getApplication() should still return a plain Application.